The shared wrapper that routes many composable lambdas to their content functions still speaks in unclear types. It casts the composer argument to `mz0` and treats captured state values as `DelegatedState`, while the content functions and the neighbouring lambda wrappers are moving to the standard Compose runtime types. The wrapper's casts and constructor parameters need to use the real `Composer` and `MutableState`. Then callers can hand it ordinary Compose state and every kind keeps rendering the same screen with the same slot order. Without this, the wrapper and its callers no longer agree on types.

The wrapper keeps a byte `kind` and five captured slots, `first` through `fifth`. Its invoke method switches on `kind` and calls one content function per case. Kind 29 and any unexpected value fall through to `heroHeaderSection`. Every case casts the incoming `composer` to `mz0`, an unclear type. Wherever a slot holds Compose state, it casts that slot to `DelegatedState`. The constructors use the same state type: the two generic six-argument ones with a trailing `byte kind`, and the fixed ones for kinds 28, 19, 17 and 8.

The trouble is the mismatch with what the targets and the sibling wrappers now expect. Those are moving to `androidx.compose.runtime.Composer` and `MutableState`. If this wrapper keeps casting to `mz0` and `DelegatedState`, it stops lining up with the content functions' parameter types. Any caller that builds an instance from a plain `MutableState` would no longer match a constructor. I want the wrapper to use the runtime types directly, so I import `Composer` and `MutableState`.

The change is a type substitution and nothing more. Each `(mz0)composer` becomes `(Composer)composer`. Each `(DelegatedState)` cast becomes `(MutableState)`, and so does every constructor parameter declared as `DelegatedState`. Slot order stays exactly as it is, because it is easy to get wrong here. Kind 4 passes `third` before `second`. Kind 17 passes four state values in the order fifth, second, third, fourth. Kind 8's constructor order differs from its call order. I also keep the doc comments that mention the state type in step, such as the kind 19 and kind 17 notes. The other odd casts like `z61`, `zu2`, `androidx.compose.material3.a0` and `androidx.compose.foundation.lazy.b` stay as they are. Their meaning is unclear, and changing them belongs to a separate piece of work.

Some cases must not be swept up by mistake. Kinds 4 and 5 cast to `FilterState`, not to the delegated state type, so they keep that cast. Kind 11 casts `scope` to `Boolean` and still has to be invoked with a Boolean. The two generic six-argument constructors differ only in declared parameter types. After the change, one takes `(Object, Object, MutableState, Object, Object, byte)` and the other `(Object, Object, Function0, MutableState, Function0, byte)`. They stay distinct, but a call site whose static types fit both could bind differently than before, so I need to look at how callers are typed.

Other code has to agree with this. Each content function named in invoke, such as `buildAddServiceContent`, `tagsEditorSheetContentSlot`, `buildIconSection` and `posterSection`, must accept `MutableState` and `Composer` in those positions. Otherwise these casts won't compile. Every place that constructs this wrapper must pass a `MutableState` where it used to pass a `DelegatedState`. I still need to go through those callers and target signatures. The sibling wrappers are getting the same treatment, so the runtime types should line up across them.

A test should check that each kind still reaches its intended function with the arguments in the documented order. Kinds 4, 8, 17, 19 and 28 matter most, because their slot order is unusual. It should build the fixed-kind constructors with real `MutableState` instances and confirm the state values arrive in the right parameters. For kind 17 in particular, it can use four distinguishable states. It should also confirm that an unknown kind still renders the hero header instead of failing.